The board-coordinate parsing in the player and AI job classes is cluttered with redundant casts. Wherever a square string such as "54" is turned into a row and column, the code wraps `charAt(...) - 48` in `(int)` casts. In the AI class the casts are even doubled, as `(int)((int)...)`. This noise sits inside already dense capture-detection loops and makes them harder to read and review. I want these expressions cleaned up so they read plainly, with exactly the same numeric results and the same behaviour on the board.

Right now `PlayerJobs` decodes path entries in several places inside the capture-scanning loops: the lower scan walking down from `targetIndex - 1`, the upper scan from `targetIndex + 1`, and the "ABOVE" branch starting at `k = 1`. Each takes `diffPath[k].charAt(0)` and `charAt(1)`, casts the result to `int`, and subtracts 48 to get a column and line index into `pMap`. The small `row` and `col` helpers at the bottom do the same for a single string. `aiPlayerJobs` has the same pattern for `secondRow`, `secondCol`, `thirdRow` and `thirdCol`, plus its own `row` and `col`, and there the cast appears twice.

The casts are not needed. In Java, `char - int` already promotes the char to `int` through binary numeric promotion, so `x.charAt(0) - 48` is an `int` expression with the same value. The outer cast in the AI code converts an `int` to an `int`. Removing all of them changes neither type nor value. It only makes the indexing easier to follow. It also leaves no `int c = ...` assignment needing a narrowing conversion, because the right-hand side is already `int`.

I considered other approaches. One is to replace `48` with `'0'`, which the comment in `PlayerJobs` already points to. Another is to send every call site through the existing `row`/`col` helpers, or to use `Character.getNumericValue`. Each of those is reasonable, but each does more than remove noise. `getNumericValue` in particular behaves differently for non-digit characters: it returns -1 or larger values instead of a plain offset, which could change which array index throws. I'm keeping this purely mechanical so behaviour is provably unchanged and the edit is easy to review. Tidying further can come later. I'm also not touching the loop bounds or the inner guards such as `k < targetIndex + 2`. Those are a separate question from the parsing.

For edge cases, nothing changes. A string shorter than two characters still throws from `charAt`, as the Javadoc above `row` says. A non-digit character still produces whatever offset it produces, and then possibly an out-of-range `pMap` index, exactly as before. Since the value and type of every expression are identical, there is no new failure mode.

The edit spans both `PlayerJobs` and `aiPlayerJobs`, so the two stay consistent. It's probably worth a quick search for any other `(int) ... charAt(...) - 48` occurrences elsewhere in the project. For testing, behaviour must be identical. A small test can check that `row("54")` returns 5 and `col("54")` returns 4 in both classes, and that a one-character string still throws `StringIndexOutOfBoundsException`. A board scenario that exercises capture detection in the lower, upper and above branches should return the same candidate list as before.